In the code that sorts devices by how long initialize() blocked the calling thread, the local holding the ANR level to report is named notify3rd. That name is unclear, since the value is just the level passed to AdManager.onUserANRRateDetected. It should get a plain name so the code reads clearly, with no change in behaviour.

Right now the method works out the elapsed time since initStartTime inside the anrLock block and sets anrLevel from it. The top bracket is 4, meant for blocks of about 5.1s or more, where ad loading gets disabled. It copies anrLevel into a local called notify3rd, and once outside the lock it calls AdManager.onUserANRRateDetected with that value if it is non-zero. Copying out and calling after the lock is released is a sensible pattern. The only trouble is the "3rd" suffix, which suggests a third-party or third-level meaning the value does not have.

I'll rename the local to notify and update its four uses: the declaration, the assignment inside the lock and the check and call after it. The logic, the lock scope and the call site stay exactly as they are. Nothing outside this method uses the local, so no other code needs to change. Existing tests should pass unchanged, because behaviour does not move. A test that checks onUserANRRateDetected is only called for non-zero levels would still be useful.